The upgrade screen, and the other Compose screens around it, describe callbacks and coroutine effect bodies with unclear local type names. Callbacks are typed with `m_2`, continuations with `bg.d_2`, and the effect base class is `dg.i`. This makes the code hard to read and hard to call. A Kotlin caller passing `onClose` to `UpgradeScreen` should see an ordinary `() -> Unit`-style callback. I want these screens to use the standard Kotlin runtime types for unit results, continuations, suspend lambdas and debug metadata. Screen behaviour must not change: analytics logging, dismissing after a purchase, restore, plan selection and recomposition.

Today `UpgradeScreen` takes `onClose` as `jg.a_2<m_2>`. Every small action class returns `m_2.a`: the screen-view logger, close, restore, the weekly and monthly plan clicks, the subscribe button content and the recompose lambda. The effect that runs when the purchased flag changes, `WelcomeEffect`, extends `dg.i` and implements `p_2`. Its annotation is `dg.e_2`, it builds its continuation through `bg.d_2`, and it starts its body with `t_2.M(result)`. It is unclear what these names stand for by reading them, and each call site needs a matching cast.

The need is consistency and readability across screens. The same types also appear in the settings load effect, the language screen and the assistants list, so changing one screen alone would leave mixed signatures at the boundaries. I plan to map each unclear name to its Kotlin runtime counterpart throughout. That means `Unit` and `Unit.INSTANCE` for the unit value, and `Continuation` for the completion. The effect base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`, with a `DebugMetadata` annotation that keeps the same `c`, `f`, `l` and `m` values. Results are checked with `ResultKt.throwOnFailure`. I considered keeping the old names and only adding comments, but that leaves every caller still needing the odd generic argument, so I prefer real types.

Inside `WelcomeEffect`, `invoke` currently casts the scope to `e0_2` before calling `create`. Since `create` accepts `Object` anyway, I will drop that cast and the `tg.e0_2` import. A scope of an unexpected type would then no longer fail at the cast. That is probably harmless, because the body never uses the scope, but it is a small difference I should be aware of. I also need to confirm that `t_2.M` really has `throwOnFailure` semantics before I swap it. Only the result check and the returned unit value change. The rest of the body stays as it is: it reads `purchased` at run time, dismisses when it is true, and calls `logScreenView.F()` on every run.

The imports follow from this. I add the `kotlin` and `kotlin.coroutines` types, and remove `tg.e0_2` and `xf.m_2` from this file. `jg.p_2` stays imported because other code in the file may still refer to it, and I need to check that before touching it. `UpgradeScreenRecompose` passes `dismissAction` back into `UpgradeScreen`, so it must agree with the new `jg.a_2<Unit>` parameter type. The `x0_2.d(...)` launch with `new WelcomeEffect(null)` keeps its shape.

Other files must move in the same step. The settings effect switches its launches to `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The language screen's log effect and the assistants screen's callback type change too. Beyond those, I need to search for any remaining comparison against `m_2.a`, or any code expecting `bg.d_2`. A mix of the old unit object and `Unit.INSTANCE` could break equality checks, and a mix of continuation types could break casts.

A test should fix the observable behaviour. Calling `UpgradeScreen` with a Kotlin `() -> Unit` close callback should compile and invoke that callback on close. When `purchased` becomes true, dismiss should run before the screen-view log. When it is false, only the log should run. Restore and plan clicks should still reach `restorePurchases` and `selectPlan(1)` or `selectPlan(2)`. Each action and each effect body should return `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` should still throw.